SpeakRequest, and the other speech value types, rely on odd helper classes for their equality check and their toString. One of these helpers sits in an unrelated measurement package. The file should depend only on the standard Kotlin intrinsics and plain Java, so it is easier to read and maintain.

SpeakRequest's equals compares text through KotlinChecks.areEqual and then compares flush. Its toString hands a half-built StringBuilder to B0_2.n, which probably appends the boolean and the closing parenthesis. Neither helper has anything to do with speech, and B0_2 comes from an unrelated measurement package, so a reader has to go and look up what it does. I'll use Intrinsics.areEqual, which is the null-tolerant equality the other speech classes are moving to. I'll write toString as plain string concatenation, which should give the same "SpeakRequest(text=…, flush=…)" output. The equals logic itself stays as it is.

The sibling classes need the same treatment. That covers SpeakResult, SpeechStart, SpeechError, TtsCancelEvent and TtsDoneEvent, plus UtteranceListener's imports. Along the way, those event classes move to a shared UtteranceEvent base. A test should pin down the exact toString text for both values of flush and for a null text, which would print "null". It should also pin down equals when text is null on one side or both.